The widget configuration screen still sends its analytics through the older analytics tracker, while other configure screens are moving to the newer tracker. That leaves screen views and "AddDDay" events split across two trackers, so widget-creation reports can come out incomplete or inconsistent. The parent widget configure screen should report through the same tracker as the rest of the app. It should still log the same screen name on start, the same three events for newly added widgets, and the calc type as a name rather than a number in the bundle it builds.

The parent widget configure activity imports AnalyticsTracker from the common package and calls it in three places. In onStart it calls trackActivity("configureParent"). When a new widget is applied, and only then, it sends three trackEvent calls under "AddDDay": one with the size and calc type, one with the background colour, one with the title. In buildAnalyticsBundle it calls the static getCalcType to turn the numeric calc type into a name. The sibling configure screens now import AnalyticsTracker2 from the unnamed package, and the Kotlin configure activity imports it under the alias AnalyticsTracker. This screen is the one still on the old class.

I could do this with an import alias the way the Kotlin file does, but Java has no import aliasing. So I'll change the import and each call site to AnalyticsTracker2 directly, matching the other Java configure screen. The comment in buildAnalyticsBundle names the tracker, so I'll update it to keep it accurate. Arguments, event names, labels and the isNewWidget guard all stay the same. Edited widgets still send no tracker events, and the separate logAnalyticsEvent("20_input_widget_apply", …) call is left alone.

The new class has to offer getInstance(Context), trackActivity(String), trackEvent(String, String, String) and a static getCalcType(int) with the same meaning. The other screens already use the first two, but I still need to check getCalcType on the new class and confirm it returns the same names. Otherwise the "calcType" value in the bundle would quietly change. I also need to search the project for any remaining references to the old class. A test should confirm that buildAnalyticsBundle puts the title only when it is non-empty, puts the calc type as the expected name string, and puts the date. It should also confirm that the three events fire only for new widgets.